The cleanup module's delete-task factory hands out its instance as DeleteTask, a type that does not match the deletion contract the rest of the app injects. It should expose the instance as the existing ItemDeleter interface, so consumers depend on the interface and the injection graph resolves against the generic Factory.

Today DeleteTaskProvider implements Factory<DeleteTask>, and get() returns whatever deleteTaskProvider supplies, a DeleteTaskImpl. DeleteTask has no import, so it must resolve in the package itself. It probably is not the type that DeleteTaskImpl implements or that consumers ask for, so this binding does not line up with the deletion interface. Factory is now typed across the project, so this declared type parameter is what callers are checked against.

I'll set both the Factory type argument and get()'s return type to ItemDeleter. I could use Factory<DeleteTaskImpl>, but that leaks the concrete class. Factory<Any>, which several of the caseIndex factories use, would drop type checking for a single-type binding. I still need to confirm that DeleteTaskImpl implements ItemDeleter. Every call site that expects DeleteTask needs a look. The KDoc still says "under the DeleteTask type" and should be reworded. The module parameter stays unused. A test should pin down that get() returns the same instance the provider yields, once per call, typed as ItemDeleter.